When a paginated detail list is loaded, the sub-details of each detail row either come back empty or the query fails. The filter that ties sub-details to their parent detail uses the wrong property name. Each loaded detail should carry its own sub-details, as happens when the list is not paginated.

In recuperaSubDetalhe, when the detail class has no PlcChavePrimaria, I build an "id" argument whose alias is "obj." plus configDetalhe.nomeColecao(). That is the name of the master's collection of details, for example "itens". It is not the property on the sub-detail that points back to the detail. The query over the sub-detail class therefore filters on a path that does not exist, such as obj.itens.id. What it needs is the inverse side, for example obj.item.id.

The right name is the mappedBy of the sub-detail collection. retornaArgsComMestre already resolves it that way, so I follow the same convention. I look up the field named subDetalhe.nomeColecao() on configDetalhe.classe() through PlcReflexaoHelper.procuraAtributoNaHierarquia, so inherited fields are found, and read its OneToMany mappedBy. This assumes the field exists and carries OneToMany with mappedBy set. Otherwise it throws a NullPointerException or builds a bad alias, which probably deserves a later check. The detail id must still be non-null. A test should page over a detail class without a natural key, for example an item with one saved sub-item, and assert that the loaded detail holds exactly that one sub-item.